PreferenceHelper writes the app's settings to the "IxvoRa" file, which the referral SDK also uses. Screens that read settings through PreferenceManager's default preferences find nothing, so PreferenceHelper and those screens see different values. Settings should live in the default shared preferences so every reader agrees.

Right now the one-argument PreferenceHelper constructor hands PREFS_NAME, "IxvoRa", to the two-argument one, which opens that file with getSharedPreferences. Screens that go through PreferenceManager.getDefaultSharedPreferences read a different store, so a flag set through the helper never reaches them. I could keep "IxvoRa" and move every PreferenceManager caller over to it. But that file belongs to the referral SDK, so moving the helper onto the default store is cleaner. The one-argument constructor will pass null, and the two-argument one will take the default preferences when name is null. A non-null name still opens that named file. The preferences, prefs and appPreferenceInstance aliases keep pointing at the same object.

With PREFS_NAME dropped, anything that uses it has to change. In this test the setup writes isSocialChallenges straight into "IxvoRa", so it now writes through the helper's sharedPreferences field. The same applies to isFamilyDoc in the medical records test. A stale comment in HealthCheckPackagesActivity says benefit_type goes to a separate store from the one preferenceHelper writes. That store may now be the same one, so I am removing the comment, though EkPreferencesHelper's mPrefs probably still needs a look. The test should pin down that a flag written through the helper's store shows the Team tab on ChallengeLeaderBoardActivity.